The order controller, and several other controllers and helpers across the app, use misspelled local variable and parameter names for the maps of request parameters sent to the API: "parament" and "urlParament". Related helpers have similar typos, such as "activtyName" and readDate… methods that actually read data files. These names make the code harder to read and search, and they spread by copy-paste into new methods. I want the names corrected to ordinary English throughout the order controller, with behaviour left unchanged. The same endpoints should be called with the same keys and values.

In the order controller, every method builds a HashMap of request parameters and passes it either to ApiHelper.CallApi or to HttpUtil.postRequest. The asynchronous methods are add, Cancel, StartPay, Pay, Finish and Detail. The synchronous ones are List and the two-argument StartPay and Finish overloads. The local holding that map is called "urlParament" in most places and "parament" in Cancel. Neither is a real word. Presumably "parameter" was intended, and I can't say where the spelling came from. It's harmless at runtime, but it's noise every time someone reads or copies these methods.

The fix is purely a rename. I'm settling on "urlParams" wherever the code already used the "url" prefix, and plain "params" where it didn't (Cancel). That keeps each method's shape recognisable, and the change stays a one-to-one substitution instead of also normalising the two naming styles into one. I considered merging everything into a single "params". I'm not doing it because it would blur the mechanical nature of the edit, and the prefix is harmless. I'm also not extracting a helper that builds the common orderNo/memberID map, even though StartPay, Pay, Finish and Detail repeat exactly that. That refactor would change structure and deserves its own review, whereas this one should be trivially verifiable.

What must not change: the map keys ("requestJson", "memberID", "orderNo", "cancelReasonType", "cancelNote", "isReturnVoucher"), the endpoint strings, the callback tags passed to onApiFinished, and the argument order of CallApi and postRequest. I only touch identifiers, never string literals. The misspellings I'm fixing are locals, so no caller outside a given method can depend on them. The key names themselves, even odd-looking ones, are a contract with the server and stay as they are. The same applies in DictController, where the "dictsubType" key in DictListByAppStart is spelled differently from "dictSubType" in DictList. That difference stays, because the server may treat the two as different keys.

The same cleanup goes into HotelController's hotelFavorite and favourite-list methods and into DictController's DictList, DictListByAppStart and HotelFilterList, renaming "parament" to "params" in each. Two other renames reach beyond locals. ActivityHelper.showChooseCity's parameter "activtyName" becomes "activityName", which is a parameter name only, so callers are unaffected, and the "preActivity" extra key stays. PubFun's readDateFile and readDateBytes become readDataFile and readDataBytes. Those are public method names, so I still need to check every call site across the project and update it in the same change, or the build breaks.

For edge cases, I have to watch for shadowing. Inside the anonymous OnBackListener classes nothing else is named params or urlParams, and the callbacks only touch result and the activity or app reference. In add, the renamed map sits inside a try block. The same is true in List and in the synchronous StartPay and Finish, so scoping doesn't change. I'll make sure no method ends up with both an old and a new name left half-renamed.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds, which confirms every reference was updated, including the PubFun callers. A request-capturing test around ApiHelper or HttpUtil, if one exists, should show identical endpoint paths and key/value maps before and after for Cancel, StartPay and List.